The main activity keeps its lifecycle-aware components in a raw list, and every resume, pause and destroy loop has to cast each element back to Lifecycle. The compiler cannot check that what gets registered actually implements the interface. The only guard is a comment asking people to remember it. If something wrong slips in, it fails with a ClassCastException at runtime, in the middle of an Android lifecycle callback. The list should be typed so the compiler enforces this, and the casts and unchecked warnings should go. The order of calls during resume, pause and destroy must not change.

Right now `lifecycleComponents` is declared as a raw `ArrayList` and built with `new ArrayList()`. The components are added in a fixed order, starting with `serviceClient`, `wifiIcons` and `soundPlayer`. In onDestroy and onPause I walk the list backwards by index and cast each `get(i)` to `Lifecycle` before calling `onDestroy()` or `onPause()`. The pause loop repeats that cast just to log `getClass().getSimpleName()`. The resume loop goes forwards with an enhanced for over an unchecked cast to `ArrayList<Lifecycle>`. The only thing tying element type to usage is the field's Javadoc: "Every element is cast to Lifecycle, so anything added must implement it."

The root problem is missing type information. A raw collection lets any object in, and the mistake only shows when a lifecycle callback runs. The fix the code itself points to is to parameterize the field and its construction as `ArrayList<Lifecycle>`. Then every cast can come out, because `get(i)` and the for-each already give back `Lifecycle`. The sentence in the Javadoc that enforced the type by convention becomes redundant, so I cut it. I keep the part about insertion order for resume and reverse order for pause and destroy. I'm not switching to a different collection or an iterator-based reverse walk. The index loops already give the ordering the comments describe, and changing them would risk altering behaviour for no gain.

Once the list is typed, each `add` call is checked at compile time. If `serviceClient`, `wifiIcons`, `soundPlayer` or any later registration doesn't implement `Lifecycle`, the build fails. I expect they all do, but the compiler will confirm it. The null checks on `lifecycleComponents` stay as they are. A null list still means onCreate never reached registration. While here, I'm dropping the redundant `(ProfileListener) this` cast in `wifiController.addListener`. The activity presumably implements `ProfileListener` directly. I need to check that `addListener` has no overload that makes the call ambiguous without the cast; if it does, the cast has to stay.

Runtime behaviour should be identical, so there's little new to test. A useful check is that resume calls components in registration order and pause and destroy call them in the reverse order. The log lines should still carry each component's simple class name. A successful compile is itself the main proof that every registered component is a `Lifecycle`.